In the failure interceptor, the header value pulled from the request's header map is explicitly cast to String even though the map already yields strings. The redundant cast adds noise and linter warnings. This cleanup is part of a wider pass across the codebase and should leave behavior unchanged.

In RequestFailInterceptor, the code reads one header out of chain.getRequest().getHeadersMap() under a key produced by StringScrambler.scramble("").intern(). It casts the result with (String) before passing it to RecordHelper.reportHttp as headerValue. The cast is probably left over from a time when the map was raw or typed to Object. If getHeadersMap() is now typed so that get returns String, the cast does nothing and is only flagged as redundant. I still need to confirm that declared return type, because dropping the cast would fail to compile if the map isn't typed that way.

The fix is to drop the cast and keep the same key and the same call order. A missing header still comes back as null, just as before, so there is no new edge case. Nothing else in this file needs to change. A test would only need to show that reportHttp still receives the same header value, or null when the header is absent.